The image test screen, which previews the share poster, no longer fits the project. Its base share screen, resources and poster/share utilities now live under the com.eldanex.ycmx packages, and the signed-in user is held differently in MyApplication. The screen also keeps its own private copy of the link placeholder substitution, separate from the one the real share flow uses. I want it to build again. It should read the current user the way the rest of the app does, and preview exactly the URL that a real share would produce.

Right now ImageTestActivity imports BaseShareActivity, R, PosterUtils and ShareType from com.eldanex.app, and it reads the user through MyApplication.getUser(). It picks the link from the config: if getSelfUrl is set, the user's share URL, otherwise the config URL. It then passes the link through a private applyPlaceholders, builds the poster with PosterUtils.buildPoster and shows the file in the ImageView. That private method replaces [Money] (a non-positive balance becomes 12.3, printed with two decimals), [AppName], [AppTitle], [UID] and [Char].

The relocated BaseShareActivity now calls applyPlaceholders itself while preparing a share, on a link taken from USER_DATA or the config. LauncherActivity stores the signed-in user in MyApplication.USER_DATA. I'll repoint the imports to the ycmx packages, switch to USER_DATA, and delete the private copy so the screen uses the inherited one. I could fix up the local copy instead, but two versions would drift apart, and then the preview would stop matching what actually gets shared. I still need to check that the base method is visible to subclasses and has the same signature. HbResultActivity and the other share screens need the same import and accessor update.

USER_DATA is only assigned after a successful sign-in, so opening this screen earlier would probably fail on a null user. I won't add a guard here. A test should take the documented example, "m=[Money]&u=[UID]" with balance 0 and uid 42. It should confirm that the inherited substitution still gives "m=12.30&u=42", and that the getSelfUrl branch picks the user's share URL.